RankActivity still configures the status and navigation bars through calls with unclear names (g_2.k0, d0, f0, M, C). It borrows its transparent color from the zxing library's resources and logs through a top-level logError from com.app.core.util. The other activities are moving to the readable ImmersionBar API and the project's util.Logger. This screen should do the same so it builds and reads like its siblings. Its bar colors must stay as they are, and the dark-font switch must still happen when the scroll passes halfway.

Today initSubviews chains four calls on g_2.k0(this). From the argument types and from how sibling screens are being converted, they appear to be: transparent status bar, dark status-bar font, white navigation bar, then apply. The AppBarLayout offset listener later calls g_2.k0 again with f0(currentScrollPercentage >= 0.5) and C() to flip the font color as the header collapses. updateTabStyle logs through logError from com.app.core.util. The transparent color comes from com.uuzuche.lib_zxing.R, which ties a UI screen to a scanning library's resources for no reason.

I follow the same mapping used in TopicDetailActivity and MainActivity: ImmersionBar.with(this) replaces k0, statusBarColor replaces d0, statusBarDarkFont replaces f0, navigationBarColor replaces M, and init replaces C. Keeping the mapping identical across files matters more than restructuring anything here. I keep the run block and the chained form in the scroll listener as they are. The >= 0.5 threshold stays exactly as written, so the font turns dark at precisely half and not only after it. For the color I switch to R.color.transparent from the app's own R. I still need to confirm that resource exists in com.hkwph.zusn.suicts.abx.R, because MainActivity and TopicDetailActivity now rely on it too.

For logging I use util.Logger.logError(this, …), matching how VideoActivity calls it with the activity as the first argument. The messages stay the same. The comment about the custom view needing txt_title still applies, since that lookup keeps its !! and can still throw. A check should confirm that the status bar is transparent with dark font on open and that the navigation bar is white. It should also confirm that scrolling past half collapse switches the font, and scrolling back below half switches it to light again.